In the HR section, tapping a company's cost centre button opens the cost centres on top of the divisions list instead of in its place: the divisions list stays in the screen underneath. The salary templates page behaves the same way. Back navigation for these pages only works through a special case in the HR activity. The cost centre, salary template and marked attendance pages should replace the page they open from and return with the normal Back behaviour, like every other HR page.

In AllDivisionFragment, the lyCostcenter case builds a CostcenterFragment as an android.app.Fragment and commits it through getActivity().getFragmentManager(). A later case does the same for SalaryTemplatesFragment, reusing fragment4 and fragmentTransaction3. The other cases use the support manager. Both managers target HrfragmentChangLayout, but neither knows about the other's fragments, so the replace does not remove the divisions fragment. Its view probably stays in the container and the cost centres draw over it. HRActivity also overrides onBackPressed to pop the platform back stack when the support stack is empty, which only patches the navigation.

I could add more special cases for the two managers, but that keeps two back stacks sharing one container. It is simpler to make CostcenterFragment, SalaryTemplatesFragment and the marked attendance fragment extend androidx.fragment.app.Fragment, and to make the adapter that builds them import the same class. Then AllDivisionFragment can type fragment4 as a plain Fragment, switch FragmentTransaction to the androidx import, and use getSupportFragmentManager() in both places. The onBackPressed override in HRActivity then has no purpose and should go, along with the comments that describe these as platform fragments. The setCustomAnimations calls keep their R.animator resources. The androidx transaction accepts animator resources, but I should watch that the transitions still look right.

For the test, HrBrowserTest already opens the cost centres from the first division row and waits for two rows. Right after that, it should assert that hrRecyclerview can no longer be found in the activity, which proves the page was replaced and not stacked. The flow then continues into marked attendance, so that page still needs to load.